The lead-retrieval config factory implements an interface with an unclear name, `d_2`, and a method called `a`. That hides its role as a three-argument RxJava combiner. It should implement the standard RxJava 3 three-argument function interface so it plugs into zip-style combiners and reads clearly.

`LeadRetrievalContextFactory` takes the secondary menu string, the device id and the continuous-scan flag. It builds a `LeadConfigInfo` from those three values plus application singletons. Its supertype `d_2<String, String, Boolean, LeadConfigInfo>` and its override `a` look like a three-argument function, but nothing says so. Sibling classes in the repository package are moving to the real RxJava 3 types: `LeadDetailFactory` to `Function3`, the filters to `Predicate`, and `LeadTagsSelector` to `Function`. This object should match them.

I'm switching the supertype to `io.reactivex.rxjava3.functions.Function3` and renaming the override to `apply`. The parameter list and body stay as they are. I'm not wrapping the old interface in an adapter, because that would keep the unclear name alive. Any call site that invokes `.a(...)` directly probably needs updating to `apply`. I still need to check that. A test should call `apply` with sample values and confirm the returned `LeadConfigInfo` carries the passed secondary menu, device id and continuous-scan flag.